On the video KYC screen, if the user unmutes the sample video before the player finishes preparing, the video still starts muted once it is ready, while the button shows unmuted. Playback should start with the sound setting the user last chose, keeping audio and button consistent.

Right now onRender runs on every state and calls muteVideo or unmuteVideo according to state.muted, but before the player is prepared only the button changes. The prepare callback on binding.videoView stores the MediaPlayer, starts it, sets looping, and then always calls muteVideo. So a state that arrives early with muted false updates the button, and then the prepare callback silences the audio anyway. The UI and the sound end up out of step until the next render.

I'll keep the most recent muted value in a nullable field that onRender sets, and have the prepare callback apply it. Unmute only when that value is exactly false, so when nothing has rendered yet (null) the default stays muted, as today. Re-rendering from the callback would need the whole state, which this callback doesn't have. A test should check that an unmuted render before prepare leads to unmuted playback, and that no render still gives muted playback.